The CRUD helpers in the SQLite helper class (delete, query, updata, insert) each store the database call's result in a throwaway local, such as tag or cursor, and then return it. This is noise that static analysis flags and that makes simple wrappers harder to read. They should return the result directly, with no change in behavior.

Each of the four wrappers in DBUtil passes its arguments to the matching db method. It assigns the result to a local that is read only once, by the return statement that follows. The int from db.delete, the Cursor from db.query, the int from db.update and the long from db.insert all take this pattern. The local adds nothing, so I return each call's value directly. I keep the signatures, parameter order and the odd names (updata, team, teamArray, Having) as they are, since callers probably depend on them and renaming is out of scope. The query call spans two lines, so its continuation line stays put.

Nothing about the semantics changes. The same value comes back, including -1 from insert on failure, as its existing comment notes. The Cursor still belongs to the caller to close. Other files are part of the same cleanup, so I'll apply the same treatment there. No new test is needed beyond the existing ones still passing. If any test exists, it should only check that each wrapper returns what the underlying db call returns.